The response listener class in com.cashfree.pg.image_caching is named ResponseDispatcher2. There is no "1" beside it, so the suffix means nothing and makes readers look for a sibling class that does not exist. The class should carry the plain name ResponseDispatcher everywhere it is used. That covers the OTP registration flow, the Google login flow and the SDK callback test. Behaviour must stay exactly the same.

Today OtpVerifyActivity.registeruser builds a JsonObjectRequest to the "registeruser" endpoint. It passes a ResponseDispatcher2 constructed with the activity, userName, password, email, mobileNumber and type 0 as the success listener, and an OtpResultListener as the error listener. The class itself implements IAction, Response.Listener and OnCompleteListener. Its two constructors take the AppCompatActivity overload and the generic Object overload, and the type argument selects which branch runs. The "2" suffix is only noise. The fix I'm choosing is a straight rename of the class and its constructors to ResponseDispatcher. A wrapper or a subclass alias would leave both names alive and keep the confusion, so I'm not doing either. I should still check that no other ResponseDispatcher already exists in that package before I take the name.

Every reference has to move together, or the build breaks. That means the import and the constructor call in this activity, and the doc comment that names the class. MainActivity.googleLogin uses it with type 1. MainActivityJsonRequestWithListener declares it as a constructor parameter type. SdkCallbacksTest calls onComplete on it. There are probably other call sites too, so I'll search the project for the old name. The argument order and the type values must not change. The existing SdkCallbacksTest already checks the onComplete path, so a passing compile plus that test pins down that the onComplete path does not change at runtime.